Several string resources for payment results, trade success, empty buy orders, share invite amounts and the default push toast carry unclear prefixes such as "h1_" and "w2c34_". These prefixes say nothing about what the string is for and make the resources hard to search and maintain. The strings should go by plain, descriptive names, and every screen should show the same text as it does today.

In the trade-success activity, getHeadStateText builds a title and a message from R.string.h1_pay_success_title, h1_pay_success_msg, h1_trade_success_msg, h1_pay_fail_title and h1_pay_fail_msg. The pay-success message is formatted with a wait count: the Japan count for orderType 3 and the default count for orderType 0. For orderType 4 it is a hardcoded C2C sentence. Other places use the same prefixed names. BuyPayResultActivity uses the h1_ set, BuyOrderWithStatusFragment uses h1_buy_order_empty, ShareDialog2 uses w2c34_share_invite_amount, and ToastUtils.showDefault uses w2c34_push_default_toast. The prefixes are unclear and carry no meaning at the call sites.

I'll drop the prefixes and keep everything else as it is. That means pay_success_title, pay_success_msg, trade_success_msg, pay_fail_title and pay_fail_msg here. trade_success_title_c1a already has a different naming pattern, and renaming it is outside this cleanup, so I leave it. The format calls keep the same placeholder arguments, and the hardcoded C2C text stays untouched. The resource XML has to rename the entries in every locale file. Otherwise the build breaks, or some locales fall back to the default text. Any other references to the old names, in layouts or in other code, still need a search. A compile plus a check that each screen shows the same text, with the wait number filled in, should confirm the change.